The home scheme helper still reads the top activity from `ActivityManager.mTopActivity`. The framework now exposes the top activity through `BaseActivity`, and the other callers are moving to it. This helper has to follow so it compiles against the current framework and keeps refusing to jump while the splash screen is in front.

In `HomeSchemeHelper.jump`, the code first checks whether the current top activity is a `SplashActivity`. If it is, it returns false so no jump happens during startup. That check reads `ActivityManager.mTopActivity`. The same lookup is being moved to `BaseActivity.mTopActivity` in the contract dialog helper, the Flutter method channel, the studious view models and the class-begin notice helper. Probably the framework no longer provides the `ActivityManager` reference, so leaving this one behind would break the build.

The smallest fix is to swap the import and the receiver and keep the splash guard and everything after it as they are. I am not adding a helper or caching the activity. Other usages that are not visible here still need a search. A test should check that `jump` returns false when the top activity is a `SplashActivity`, and that otherwise it goes on to the `mEntity` null check.